The "my courses" adapter no longer builds against the current libraries and shared helpers. The circle-crop transform is still imported from a package that has been moved. The adapter base class now takes a view holder type as well as the item type. The coach avatar is loaded through Glide methods named only a and b. The bottom-button callback is also called by an outdated name. The course list should compile again and show coach avatars and button taps as before.

MyCourseAdapter extends BaseQuickAdapter with only the item type, but the adapter library we now build against expects a second type argument for the holder. The new sibling adapters, NewsAdapter and SelectCourseTimeAdapter, already declare themselves as BaseQuickAdapter<Item, BaseViewHolder>, so I'll match that. CircleCropTransform is imported from plain `image`, while the other helpers already live under `app.` and NewsAdapter pulls ImageLoadUtil from app.image. So I'll point the import at app.image. The Glide chain in bindCourse calls a, b and a, names whose meaning is unclear. I read them as placeholder, error and bitmapTransform, since both drawables are default_icon and the last call takes a Transformation array, and I'll use those readable names.

I could switch the avatar to ImageLoadUtil as NewsAdapter does, but that helper probably can't do the circle crop. Keeping Glide directly preserves the round image. The button click handler calls listener.onButtonClick. The listener interface used here has been renamed to onCourseButtonClick, so the call has to follow; the interface itself still needs a look to confirm the exact signature. The null check on listener stays, so taps with no listener attached still do nothing. To check the result, I'd confirm the file compiles, that a missing or bad avatar URL shows default_icon, that avatars render circular, and that each bottom button passes its own button and course to the listener.